The share card view still draws its QR code and loads its cover image through classes and fields with unclear one- or two-letter names, and it inflates its layout through a separate layout-id holder. No one can tell from reading it which settings are applied or which library calls are made, so the code is hard to check or change. The card code should use the QR encoding and image loading libraries' own readable API and the app's normal resource ids. Rendering must stay the same: black, margin-free text QR code, cover with placeholder and fallback, center-cropped.

Right now the constructor builds a QR encoder from the class j.o.a.a.a.b.b_2 and sets four bare fields on it: f gets -16777216, c gets j.h.c.j.a.a_2.TEXT, d gets the contents and k gets 0. It then calls a() twice to get a Bitmap. The cover image is loaded through a chain of j.d.a.b.a(coverView).a(cover).c(...).a(...).c().a(coverView), cast to j.d.a.i_2 three times along the way. From the context, and from the same pattern in ShareCard2View and the QR callbacks, these map to the QREncode.Builder from the mylhyl zxing scanner library and to a Glide request. So f is the color, c is the ParsedResultType, d is the contents and k is the margin. The inner a() is build() and the outer a() is encodeAsBitmap(). In the Glide chain, the calls are with, load, placeholder, error, centerCrop and into. The layout is inflated through LayoutIds.view_share_card, while ShareCard2View is moving to R.layout.

I want to call the real public APIs: QREncode.Builder with setColor, setParsedResultType, setContents and setMargin, then build().encodeAsBitmap(). For the cover I want Glide.with(coverView).load(cover).placeholder(...).error(...).centerCrop().into(coverView). I also want to switch to R.layout.view_share_card through cn.galnovia.app.R. I will keep the exact values: -16777216 for black, TEXT, margin 0 and the same drawable for placeholder and error. That way the rendered bitmap and cover behavior do not move. I could rewrite the Glide chain to drop the RequestBuilder casts. But keeping the casts mirrors the existing structure and keeps this a pure renaming, with less risk of a type inference surprise. ViewIds and ImageIds lookups stay as they are here.

The same builder pattern appears in ShareCard2View.showQrCode, ShareQrCodeCallback and QrCodeCallback, so they need the same treatment. Those callbacks also read the first list element through an unclear helper, which CollectionsKt.firstOrNull replaces. QrCodeCallback should become a Lambda implementing Function1 that returns Unit.INSTANCE. The activity imports of view id holders should all point to app.ids2.ViewIds. The build setup probably needs to expose the zxing core, the mylhyl encoder and Glide as direct dependencies; that still needs a look.

Edge cases keep their current behavior. An empty or null cover still sets default_cover_2 as the background. A null cardView or missing iv_qr_code still just skips setting the bitmap. A test should check three things. The QR bitmap comes out non-null, black-on-white with no margin, and its decoded text equals the contents it was given. The cover view shows the placeholder drawable when the URL is empty. Inflating the card through R.layout still yields a view with iv_qr_code present.